The referral-mapping code in the background referral service is awkward to read and maintain. It uses a capitalised `MapReferral` method, nullable type arguments on the mapping LiveData, and an observer that reaches its LiveData through a `Ref.ObjectRef` wrapper. It should be tidied into idiomatic Kotlin without changing behaviour: the GUID is still saved only on a successful mapping.

Today `SuagrReferralService` builds a `ReferralViewModel`, calls `MapReferral(request)` and posts a `MappingObserverTask` to a main-thread handler. The task holds a `LiveData<ReferralMappingResponse?>?`. Its observer, `MappingResponseObserver`, takes a `Ref.ObjectRef` around the LiveData and unwraps `.element` to remove itself. That holder form is odd for hand-written Kotlin. The nullable type argument also clashes with the observer's non-null `Observer<ReferralMappingResponse>` type.

I'm renaming the view-model method to `mapReferral` and updating the caller. I'm making the task's type argument non-null, and I'm passing the LiveData straight to the observer, so `onChanged` takes a non-null response and calls `removeObserver` directly. `ReferralMappingResponse` gets a `resbody` constructor property, which the observer reads. The LiveData reference itself stays nullable, so the task still needs a null check. The view model, and any other caller of `MapReferral`, probably needs a look. A test should pin down three things: the GUID is saved only when the status is SUCCESS and the GUID is non-null, and the observer detaches after the first emission.